The tag search screen can't get at tag data. There is a TagsSearchFragment in the tagging feature, but the app's dependency graph doesn't know about it. Nothing can inject it, and nothing provides a manager for fetching or searching tags. Other code that needs tags also has no way to ask the component for one. I want the fragment injectable through the main component, like our other fragments, and backed by a single app-wide tag manager that talks to the server through our Apollo client. That way the tag search screen can actually load tags.

Right now the generated DaggerVidaComponent wires up many managers, such as TwoFactorManager, SubscriptionRepository and the video and profile trackers. None of them deal with tags. The component has inject methods for fragments like JoinRoomErrorFragment, but none for TagsSearchFragment. It exposes provideTaskManager but nothing for tags. So any tag feature has to build its own collaborators by hand or leave them null, and that won't work once the fragment expects an injected TagManager.

The need comes down to two layers. TagServiceImp is the server-facing piece, and it is constructed from the VidaApolloClient provider. TagManagerImp sits above it and is built from the tag service plus LoginManager, probably so it can scope requests to the signed-in user. In VidaModule I bind each implementation to its interface with @Provides @Singleton methods, provideTagService and provideTagManager, following the pattern provideSubscriptionRepository already uses. The implementations' own factories stay unscoped. The singleton scope comes from DoubleCheck wrapping the module provider, which matches how subscriptionRepositoryImpProvider and provideSubscriptionRepositoryProvider are paired. Ordering in the initialize block matters. The tag service provider has to be assigned before the tag manager factory reads it, and provideVidaApolloClientProvider and loginManagerProvider have to already be set when those lines run. I'll place the new lines after the two-factor setup and double-check that both dependencies are initialized earlier in the same method.

I considered having the fragment grab the manager through a component getter instead of field injection. I'm keeping field injection because every other fragment in this component goes through a private injectX helper. That helper calls BaseFragment_MembersInjector for the debug storage, the experiment client, the event tracker and the page performance tracker, then the fragment's own members injector. TagsSearchFragment extends the same base, so its helper does those four base injections and then TagsSearchFragment_MembersInjector.injectTagManager. I'm still adding provideTagManager to the VidaComponent interface, so non-injected callers can reach the same singleton, much as provideTaskManager is used.

Other pieces have to move in step. The VidaComponent interface gets the inject(TagsSearchFragment) and provideTagManager() declarations, and the generated class overrides them. The imports for TagManager, TagManagerImp, its factory, TagService, TagServiceImp and its factory, the fragment and its members injector all need adding. The factory classes VidaModule_ProvideTagServiceFactory and VidaModule_ProvideTagManagerFactory have to exist to match the module methods. TagsSearchActivity's members injector is also moving to the VidaSecureActivity_MembersInjector pattern, taking LoginManager and TwilioManager. I need to look at whether that activity is ever injected through this component, because its injector's create signature changes.

Edge cases are mostly about scoping and lifetime. Because the manager is a singleton holding LoginManager, I should check that it doesn't cache per-user tag state that survives a logout. Whatever TagManagerImp keeps should be reset or keyed on the current login. Also, injectTagsSearchFragment calls provideTagManagerProvider.get() eagerly at injection time, so building the manager must not trigger network calls in its constructor.

A test should pin down a few things. Injecting a TagsSearchFragment through the component should leave a non-null tagManager. Two injections should receive the same TagManager instance, and that instance should be the one provideTagManager() returns. The base fragment fields should also be populated. A module-level test can check that provideTagService and provideTagManager return exactly the implementation they're given.